The guide screen's code uses meaningless names such as imageView2 and arg0/arg1/arg2 for the ViewPager callback parameters. This makes it hard to read and maintain. We want descriptive names that say what each value is, with no change in behavior.

In GuideActivity, the setup of the second guide page stores the ImageView in a local called imageView2. The id it looks up is R.id.guide_three, which makes the number in the name misleading on top of meaningless. The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled take generic arg0, arg1 and arg2 parameters. Both bodies are empty, so the names carry no information for anyone who later fills them in. This is a readability pass that fits the cleanup in MoreActivity, where raw visibility integers become View constants.

I'll rename the local to secondImage, since it holds the second page's image. The callback parameters get the names the listener interface documents: state, and position, positionOffset, positionOffsetPixels. I'm leaving the R.id.guide_three lookup alone, because changing the id would change behavior and the layout still needs a look. Parameter and local names don't affect overriding, so nothing else needs updating. The test is simply that the guide pages still build and display the same backgrounds.